The USB printer test currently attaches a fake printer that already has permission, so it never exercises the step where Android asks the user to allow access to the device. On a real phone a freshly plugged-in printer has no permission, and a test print must ask for it, wait for the user's answer and then send the job. I want the USB test print to go through that prompt: the user taps Test print, is asked, allows, and the printer still receives the full job and a result message appears.

Today addAndTestPrint opens the printers panel, adds a printer through the given steps, saves it, reads the first stored printer from PrinterStore, taps its prTest_ button and then polls for the prMsg tag, up to 100 waits of 0.1. The USB test calls UsbPrinterPort.attach with a trailing true, which probably means permission is pre-granted, so the path where the app has to request permission and resume once it is granted is never covered. I want the fake port to start without permission and the test to play the user's part.

That means the single helper no longer fits, because the USB test needs to act between the tap and the wait. I split it into addPrinter, which adds, saves and returns the stored printer, and awaitMessage, which only polls for prMsg; addAndTestPrint becomes those two around the tap, so the other tests keep their behaviour. The USB test taps Test print itself, polls UsbPrinterPort.asking() for up to 50 waits of 0.1, runs "usb allow", and then waits for the message. awaitMessage only returns its argument, so passing null there is harmless.

Elsewhere the fake port needs attach without the permission flag, an asking() query, and the phone driver needs a "usb allow" command; those still need a look. The app's print path probably has to request permission when it is missing and continue the same job after the grant rather than dropping it. The test then pins down that the job still starts with the 1b40 reset and ends with 1b64041d564200, so a job resumed after the prompt is complete. A deny case would be worth a separate test later.